Code across the app refreshes MainActivity by sending bare numbers such as 7, 8, 10 and 17 to MainActivity.mainHandler, and MyDAO does the same. A reader cannot tell from the call what refresh it triggers. MainActivity has named constants for these values, but their names do not match what the handler does; value 8, for example, is called an artists refresh even though callers use it after playlist changes. Senders should name the refresh they ask for, with names that describe it correctly, and the refresh behaviour should stay exactly as it is.

In MyDAO, addFavorite sends what 7 only when a new favorite is inserted. An existing one only gets a toast. The method near the R.string.Pa toast also sends 7 on success and shows R.string.G3 otherwise. toggleFavorite sends 7 after either the delete or the insert. The playlist-song delete sends 8. Every send is guarded by a null check on MainActivity.mainHandler, and the Javadoc says "message 7". The trouble is that the numbers say nothing. MainActivity's own comment warns that changing a number changes which refresh runs, so the literals carry meaning that nobody can read.

Swapping in the existing constants would be worse than leaving the literals. MSG_REFRESH_HOME for 7 and MSG_REFRESH_ARTISTS for 8 misdescribe what callers expect, and 8 is sent after playlist edits. So I am renaming the constants in MainActivity after what each handler case actually refreshes. Here 7 becomes MSG_REFRESH_ALL and 8 becomes MSG_UPDATE_HOME_AND_PLAYLISTS. The senders then use those names. The numeric values must stay the same, and the null guards and toast logic stay untouched. I am also updating the Javadoc so it names the message instead of "message 7".

The same substitution goes into the other senders: TabPlaylistsFragment, NowPlayingFragment, SongOfPlaylistFragment, TabAlbumsFragment, PlaylistAdapter and ListSongAdapter. Any remaining literal sends elsewhere still need a look, because a missed one compiles fine but reads inconsistently. A test should pin the what values. With a handler set, adding a new favorite and toggling a favorite each post the same what as before, adding an existing favorite posts nothing, and deleting a playlist song posts the playlist value. With a null handler, none of these calls throws.